When an older order detail screen is opened for an already-delivered cash-on-delivery order, the order number does not appear. That order has no due date. Users who look back at a past COD purchase should see its number on the detail screen like on any other order. The end-to-end orders test should also check this so it does not break again.

The orders test already follows a COD order until it has arrived and then checks the warehouse screen for the items. It never opens the older detail screen, MentimunRincianBelanja3Activity, for that order. That screen is probably the one that fails. It likely depends on fields such as the due date, which a delivered COD order does not have, so the order number view tv_no_pesanan stays empty or never gets filled. The fix itself is in that activity's binding code, which still needs a look to find exactly where a missing due date stops it early or throws. The number should be set no matter which optional fields are absent.

To cover this, I extend the existing arrived-COD test instead of writing a new one, because it has already built exactly the state that matters. I take orderId from ShopFlow.lastOrder() and launch the activity with the ORDER_ID extra. I then wait up to 10000 ms for tv_no_pesanan to become non-empty and assert that it equals the orderNumber from the last order. Checking that the text equals the real orderNumber, and not only that it is non-empty, rules out a placeholder or the wrong order's number being shown.